When a bill's payment receipt is voided, only the receipt records are deleted. The sales that receipt paid still show as paid and keep their recorded payment types. Voiding should leave those sales unpaid again, so that sales paid state and reports stay correct.

Right now getVoidSQL deletes rows from rcvd, spaid and rcv for the receipt number and does nothing else. Since bill printing now creates a real sale through SaleTrans, paying a bill probably also raises sale.paidamt and writes salercvdtype rows. So a void leaves the sale looking paid. To undo that, I first lower sale.paidamt by each spaid amount for this rcvno where reftype is 'SALE', and then delete the salercvdtype rows of those sales. Both statements have to run before spaid is deleted, because both read it. Every statement takes the same single rcvno parameter, which fits the existing array form.

One edge case: deleting all salercvdtype rows for a sale assumes one receipt per sale. I should check that against partial or split payments. Spaid rows with other reftypes are deleted but adjust no sale. A test should pay a bill, void the receipt, and assert that sale.paidamt returns to its earlier value and that no salercvdtype rows remain.